The view-ID resource class in app.wallet.ui is named IdRes2, which is unclear and reads like a leftover duplicate. I want it referred to by a descriptive name everywhere so the code is easier to read and search. View lookups must behave exactly as they do today.

Today every screen that looks up views imports app.wallet.ui.IdRes2 and passes its fields to findViewById. In this fragment that means the container ID in onCreateView, and elsewhere it covers toolbars, zoom buttons, dialog views and similar. The "2" suffix says nothing about what the class holds. I'm renaming the class to IdResources in the same package. The field names stay as they are, so each call site only needs its import and qualifier updated. I'm not adding a new holder or aliasing the old name. A wrapper would keep two names for the same IDs.

The rename touches many Java and Kotlin files, including the hidden sale page, ShareQrDialog, the web activities and SpecChartBinder. Every reference has to move at once or the build breaks. The TintUtils.setLayerColor calls also pass IdRes2 fields, so those have to change as well. A search for any remaining IdRes2 should then come up empty. Other classes such as StringRes2 and ColorRes2 have similar names but are out of scope here. No behavior test is needed beyond a clean compile and each screen inflating its views as before.